The local variables that hold raw preference strings in `AchievementsActivity.loadText()` have vague names (`saveText`, `saveClk`, `lvlV`). These don't match the `s`-prefixed names used for the same values elsewhere, which makes the loading code harder to read and compare. Rename them consistently, with no change in behaviour.

`loadText()` reads `SCORE_TEXT`, `CLK_TEXT` and `LVL_SCORE` from shared preferences as strings and parses them with `Double.valueOf` into `score`, `lvlScore` and `clk`. The temporaries are called `saveText`, `saveClk` and `lvlV`, which say nothing about which value each holds. Meanwhile `sCup` is already named with an `s` prefix in this method, and `BicepsActivity.loadText()` uses `sClk` and `sLvlScore`. I'm renaming its odd `Score` there to `sScore` as well, so both activities follow one scheme.

This is a pure rename. I'll use `sScore`, `sClk` and `sLvlScore` so each name mirrors the field it feeds. I'm not touching the keys, the defaults ("0", "1", "0") or the parse order. The surrounding try/catch that prints the stack trace stays as it is. The variables are local to the method, so nothing outside needs updating.

A test only needs to confirm that stored values still load into `score`, `lvlScore` and `clk` unchanged, and that the defaults apply when the keys are missing.